The struct serializers bracket every writeTo and readFrom with calls named as if they opened and closed a framed section. As far as we can tell, they only save and restore per-struct state, such as the double-precision setting. Those names mislead anyone editing a struct. We want names that say what the calls do, used the same way in every struct, with no change to the bytes on the wire.

In HMFByTradeReq, writeTo calls beginWrite with _jce_double_precision_ before writing tags 0 to 4 and calls endWrite after. readFrom calls beginRead first and takes _jce_double_precision_ back from endRead. I believe the pair acts as a stack of type state that nested structs rely on, since stHeader is a HeaderInfo written inside this struct. So I am renaming the pair to pushType and popType on both JceOutputStream and JceInputStream. I prefer that to adding comments at every call site, because the name is what a reader sees. The renamed stream methods need a look to confirm the behaviour stays as it is.

The change has to reach every struct, including GetHKAddressReq, HSPack and the rest, or the build breaks. Tag numbers, the required and optional flags, and the null guards such as the one on stHeader stay as they are. Each push must still run before any write and each pop after the last one, with no early return between them. A test should pin down three things. A round trip keeps _jce_double_precision_. A nested struct restores the outer setting after its own pop. The encoded bytes match the output from before the rename.